The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the type that is already passed in as the class argument. The casts add noise, repeat each type twice per line, and can drift out of sync with the class argument. The bindings should read cleanly, with each type named once and no change in behaviour.

In ServiceAreaActivity_ViewBinding, the constructor assigns topbar, rv, tvAddress and empty from Utils.findRequiredViewAsType. It also wraps each call in an explicit cast to Topbar, RecyclerView, TextView or LinearLayout. The same class is passed as the last argument, so the helper probably already returns that type generically. That would make the casts redundant. They also leave a chance that the cast and the class argument disagree, and the class argument is what the helper checks at runtime. I want to confirm that the helper's signature really is generic in that class. If it is not, dropping the cast would break compilation, not simplify anything.

I drop the casts instead of loosening the field types or reworking the binding. Each field assignment stays the same otherwise, so the ids, the "field '…'" description strings used in error messages, and the click wiring through findRequiredView for service_edit are untouched. The same cleanup applies to sibling bindings such as SelectWithdrawActivity_ViewBinding and ServiceActivity_ViewBinding, including the Utils.castView calls. Other binding classes probably need the same pass. No behaviour changes, so the real check is that everything compiles. A UI test that inflates this screen and checks the four fields are non-null would confirm that binding still works.